The dashboard group view, along with several other screens, decides whether to show text through an unclear helper from an ML Kit internal package, `c3.a`. It should use a plain, readable not-null-or-empty check, so that visibility logic is clear and no longer depends on another library's internals.

Right now `DebinV2DashboardGroupView` shows its header when `c3.a(groupHeader)` holds or `groupHeaderAction` is not null. The helper lives in `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of a vision library, and its name says nothing about its meaning. The comment in the view already has to explain it as "c3.a accepts groupHeader". Every call site treats it as a "string has content" test. Swapping in Kotlin's `!isNullOrEmpty()` states that intent directly and lets me drop the import. I keep `S3` because this change doesn't deal with it. The comment needs rewording to match. I should confirm that `c3.a` really means non-null and non-empty. If it rejects blank strings too, then `isNullOrBlank` would be the right choice, and whitespace-only headers would be the case to check.

The same swap applies in the pull-transaction widget, the RyC component, the sweeping-accounts calculator and review fragments, and the monthly picker. A test should pin down that the header is hidden for a null or empty `groupHeader` with no action, shown with text, and shown with only an action.